The Wi-Fi list popup's constructor wraps all of its setup in a catch-all that silently discards any exception. That leaves a half-built window and hides real bugs. Only a failure to read scan results should be tolerated, by showing an empty list. Every other setup error should surface.

Right now the whole body of the WifiListPopupWindow constructor runs inside a try that catches Exception and does nothing. Any failure, wherever it happens, leaves the popup as far as it got: maybe no adapter, maybe no click listener. Nothing reports it. The one failure I actually expect is around startScan and getScanResults, which can throw SecurityException when location or Wi-Fi permissions are missing.

I'll narrow the try to just those two calls and catch only SecurityException. In that case scanResults is set to null. The existing null check already handles that by skipping the filter and sort, so the list comes up empty. The getSystemService call, the adapter and view setup, and the dismiss listener all move outside the catch, so a bug there now propagates instead of being swallowed.

Callers that relied on the silent catch may now see exceptions and probably need a look. A test should check that a SecurityException from the scan calls gives a constructed popup with an empty list.